An OrderDetailsModel cannot be fully serialized today. The top-level model and OrderBean are marked Serializable, but several nested beans are not: the goods list items, order goods items, card infos and the whole meal structure. Java serialization of a model that holds any of these, such as handing it to another screen as a Serializable extra, probably fails with NotSerializableException. I want every bean reachable from OrderDetailsModel to serialize along with it, so a populated order, including meal packages, round-trips intact.

OrderDetailsModel implements Serializable, and the doc comment on GoodsListBean says OrderBean does too, while GoodsListBean itself does not. OrderGoodsListBean, CardInfosBean, MealBean with its GoodsMealBean, GoodsMealPicsBean and MealContentModelsBean, and the innermost ListBean are also plain static classes. Java serialization walks the whole object graph, so the outer marker only works while every field it reaches is Serializable. A null list or null meal part is harmless, but as soon as a list holds one of these beans, or a MealBean is set, writing the object throws. The model is fine until real data arrives.

The fix is to mark each of these nested beans Serializable. Their fields are Strings, other beans and Lists, so nothing else blocks serialization once the markers are there. The GoodsListBean comment, accurate today, is rewritten to match. I considered making the affected fields transient, but that drops order lines and meal contents from the copy without any error. Switching to Parcelable would mean writing by hand for a large bean tree. Neither fits a model that already opts into Serializable. I am not adding serialVersionUID, which keeps these beans consistent with how the rest of the file looks. I still need to check whether other nested beans, CardBean for example, are Serializable, and make them so if not. The concrete List implementations that the JSON parser fills in should be ArrayList, which serializes, but that is worth confirming.

A test should build an OrderDetailsModel with non-empty goods lists, order goods, card infos, and a MealBean that has goodsMeal, pictures and content groups containing ListBean items. It should write the model through ObjectOutputStream, read it back, and check that it does not throw and that nested values such as DisCountPrice, Num and MealName survive. A second case should leave the meal parts and the content list null and check that the round trip keeps them null.